On the faculty take-attendance screen, the progress indicator should follow the class-record view model's loading state as that state is now kept. Today the screen listens to the old loading signal, so it may no longer show or hide at the right times.

The activity subscribes to several LiveData fields on its view model, each routed through an ObserverAdapter to a FacultyAttendanceHandler case. Case 4 handles the loading signal and is wired to `loading`. The view model's loading signal is probably being moved onto `loadingState` as part of wider changes to how the class-record screens report state; the empty-state message in MarkAttendanceHandler is one example. If this screen keeps listening to `loading`, its spinner stops tracking real requests. So I point the same case-4 handler at `loadingState` and leave the other subscriptions alone. I do not observe both fields. If both stayed in use they could flip the indicator against each other.

Other screens that read `loading` on this view model still need a look, so none is left listening to a field that no longer changes. I also need to check that the value type `loadingState` emits is one case 4 handles correctly. A test should check that the indicator shows while attendance details or the schedule are loading, and hides after success and after an error delivered through `errorResponse`.